Image loading on the advance-sale copy screen, and its sibling activities, chains calls with opaque single-letter names like u, y and E. That makes the image requests hard to read and review. I want those calls named for what they do, with unchanged image behaviour.

In the section that shows the linked product, the code calls l_2.H(mContext), then u with the SKU picture URL, y with R.drawable.ls_default_icon, u again with DiskCacheStrategy.ALL, and finally E with the iv_goods ImageView. The name u is overloaded for both the source and the cache strategy. Nothing in the call shows that y is the fallback drawable on failure or that E is the target. I will rewrite the chain as load, error, diskCacheStrategy and into. I keep the same arguments and order, and leave l_2.H untouched so the entry point and call site stay put.

The builder type returned by l_2.H probably needs to expose these named methods. I still need to check that before relying on it. The same rename applies in the other copy activities. There the share-picture lists also use K, i, d and RESULT caching, which become placeholder, centerCrop, dontAnimate and diskCacheStrategy. A test should confirm that the product image still loads into iv_goods and that a failing URL falls back to ls_default_icon.